The favorites screen calls its libraries through single-letter method and annotation names: `a`, `b`, `c`, `d` and `e` on the grid layout manager, on the reactive chains, on the event bus, on `@Subscribe` and on the action bar. Nobody can tell from these calls which thread work runs on, what a subscriber is registered for, or which event is posted. Those calls should use each library's real public names, with behaviour unchanged. The same cleanup is needed in the other fragments, including order history, payment methods and shipping addresses, so the whole codebase reads consistently.

In this fragment, many library calls go through an unclear one-letter name. The span count is applied with `mGridManager.a(spanCount)` and the action bar title with `actionBar.a(...)`. Each network chain (loading favorites, checking `isItemInCart`, and `performRemoveFavorite`) is written as `.b(Schedulers.d()).a(AndroidSchedulers.a()).a(lambda)`. The event bus is reached through `EventBus.a()`, with `b`, `a`, `c` and `e` hanging off it. The handler carries `@Subscribe(a = ThreadMode.MAIN, b = true)`. The logic around these calls is fine. The problem is that nobody can check it by reading it.

I map each call from its argument types and its place in the lifecycle. In the reactive chains, `b(Schedulers.d())` is `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `a(successLambda, errorLambda)` is `subscribe`. The tricky part is that the same letter `a` covers both `observeOn` and the terminal subscribe. In the neighbouring fragments, the subscribe that takes a full `Subscriber` shows up as `b` instead. So I go by the argument and position, not the letter. Keeping the order matters: work is subscribed on io and then observed on the main thread, so the UI code in the lambdas stays on the main thread.

For the event bus, `EventBus.a()` is `getDefault()`. In `onResume`, the guard `!b(handler)` followed by `a(handler)` becomes `isRegistered` and then `register`. In `onPause`, `b` and `c` become `isRegistered` and `unregister`. In `onDeleteFavoritesSuccess`, `e(new FavoritesUpdatedEvent())` is `post`. The annotation's `a` is `threadMode` and `b = true` is `sticky = true`. That way the `CartUpdatedEvent` handler still runs on the main thread, still receives the most recent sticky event when it registers, and still calls `adapter.notifyDataSetChanged()` when an adapter exists. `mGridManager.a(spanCount)` sits right before `requestLayout()`, so it is `setSpanCount`. The title call is `setTitle`.

I considered leaving the calls alone and adding comments instead. That would keep two vocabularies side by side, and it probably would not build cleanly against the libraries' published API. Renaming each call in place keeps every chain, guard and callback exactly as it is, so the behaviour does not move. The surrounding logic stays untouched: the `favoriteResponse == null` check, the item-count comparison against `favoriteResponse.size()`, the `getActualSize() < 50 && !isItemInCart` visibility rule, and the `false` passed to `onDeleteFavoritesSuccess`.

The same patterns appear in the order history, payment method and shipping address fragments, and in other files too. Those fragments also use the action mode's `d`/`c`, which are `finish`/`invalidate`, and a fragment transaction's `a`/`c`, which are `add`/`commit`. One handler there calls `EventBus.a().f(event)`, which is `removeStickyEvent`. All of these should be converted together so no file is left half done. I still need to search the project for any remaining `EventBus.a()` or `.b(Schedulers.d())` call sites.

Tests should cover several things. The project should compile. Favorites should load off the main thread and bind on it. A `CartUpdatedEvent` that was posted sticky before the screen resumes should still refresh the adapter once `onResume` registers the handler. Pausing should unregister the handler, and a second resume should not register it twice. Deleting favorites should post `FavoritesUpdatedEvent`. The action bar should show the favorites title, and the grid should pick up the computed span count.